The notification-settings test (job 3) drives the edit screen with account 1, alice, selected. It then focuses the Sunday day button and toggles it. The added comment suggests the built-in account has no day buttons, which would make the test fail or exercise the wrong flow. The test should run against the IMAP/POP account, bob. That way the weekday buttons and the "use for all accounts" prompt are really exercised, and the saved weekday mask and end hour are checked on that account.

Right now job3NotificationSettings selects account ID 1 through sessionManager.setSelAccByID. It waits until alice() reports areNtfSettingsLoaded, then looks up the NGEmailButton labelled L.DAY_SUNDAY and presses it twice. Later it asserts alice().ntfSettings has weekday mask 127 and tillHour 23. If account 1 is the built-in account and its form has no day buttons, the find for Sunday can't succeed and the weekday part of the test is meaningless. The L.LBL_POP_SETNTF_USE4ALL prompt the test expects also reads like a POP/IMAP-specific string, which points to an IMAP/POP account as the intended one.

The smallest fix is to select account ID 2 and use bob() throughout: in the wait condition and in the final assertions on weekdays and tillHour. I'd rather do that than build a separate path for the built-in account, because the test's purpose is the full edit flow, including days. Pressing the Sunday button off and on again should leave all seven days set, hence 127. I'll note why bob is used in a comment next to the key presses.

One thing to check is the assertion on AppRMS.getAccs(false).elementAt(0). It reads the first stored account, not necessarily bob's. Since the prompt is about saving for all accounts, the sound/vibration flags should be the same on every stored account, so it probably still holds. I also need to confirm that ID 2 really maps to bob in the test fixture, and that form.ntfOn starts false for bob as the initial assertFalse expects.